The photo-translation tests in PhotographTest can still set up an English → Chinese crop by tapping the left/right swap control on the photo screen. Language selection there now goes through a dialog whose hot-language list comes from the server, so that tap no longer reliably produces the wanted pair. The crop helper should put the screen into English → Chinese the way a user would, by choosing each language from the dialog, and should check that both buttons read 英语 and 简体中文. This way the crop and translate tests exercise the real selection flow.

Today the `crop` helper opens `PhotographActivity` with an optional `cutMethod`. When its boolean is set it clicks `R.id.left_right_replacement` and assumes this leaves the screen on English → Chinese. After that it resets `DoubleUtils.lastClickTime`, idles the looper, picks the picture in the album and waits for `CropActivity` to load the drawable. Relying on the swap means the test assumes a certain default pair and never looks at what the buttons show. With languages now picked from a dialog fed by the server, that assumption is fragile.

I want the helper to drive the two language buttons, `picture_translation_button_1` and `picture_translation_button_2`, and then check their texts against "英语" and "简体中文". I will rename the parameter from `swap` to `pair` so it states the intent and not the mechanism. A small static helper will tap a button, wait for the language dialog and tap an entry in its hot list, `rvTransverse`. The server list arrives asynchronously, so the first tap may not open a dialog yet, or may open one with no list. For that reason the wait loop re-clicks the button on each poll until `ShadowDialog.getLatestDialog()` returns a dialog that is showing and contains `rvTransverse`. I give it 10000 ms through `StandIns.waitFor`, longer than the 5000 ms used for the crop drawable, because it includes a network round trip. Re-clicking could stack dialogs, but only the latest one is inspected, so this probably does no harm. Still, I should check that the button's click handler doesn't toggle or throttle in a way that defeats the loop.

Under Robolectric the RecyclerView has no real size, so view holders won't exist until it is laid out. I will scroll to the index, force `layout(0, 0, 1000, 1000)`, and then click `findViewHolderForAdapterPosition(index).itemView`. After that I idle the main looper so the selection reaches the button. The indices 1 for English and 0 for Chinese come from the order of the server's hot list. If that order changes, the text assertions will fail loudly instead of passing silently, which is the point of having them. I need to add imports for `Dialog` and `ShadowDialog`.

The existing `DoubleUtils` reset stays after the language picks. Those taps may have set `lastClickTime` too, so the album tap still has to get past the 600 ms throttle. What the tests pin down is that the crop flow begins on English → Chinese and that both buttons show those names.